Tests that start the app from the launcher misbehave when they run after other tests in the same Robolectric sandbox. For example, the tracker sync test expects that leaving the app syncs the steps walked an hour later, but leaving the last activity never reports the process as stopped. Each start should behave like a fresh process on a real device, with no trace of an earlier test's activities or observers. A returning signed-in user's session should also already be stored when the app starts, as a device would have kept it, rather than written in afterwards.

Today `storeSettings` writes preferences (the environment, the custom endpoint and the media url) and sets the epay base url override. It writes them into the xml files when `RuntimeEnvironment.application` is still null, and through the Application otherwise. `createProviders` acquires the belmevo-initialization and androidx-startup providers and does nothing more. The problem is that `ProcessLifecycleOwner` is a static, and Robolectric's sandbox keeps it between tests. Its started and resumed counters and its pause and stop flags still count activities from an earlier test, so a new start's last activity closing never brings the process to stopped. Its observers from the earlier test also stay registered.

There is no public way to reset it, so I set its private fields by reflection. The counters go to 0, `pauseSent` and `stopSent` go to true, and `registry` gets a fresh `LifecycleRegistry`. I do this only when the Application has not been created yet, because that is the point that matches a new process. A second complication follows. androidx-startup runs its initializers once per sandbox, so on later tests the fresh registry is never attached to the new Application. In `createProviders` I therefore check whether the owner's state is still `INITIALIZED` after the providers are acquired. If it is, I invoke its internal attach method reflectively with the app. The method's mangled name, `attach$lifecycle_process_release`, is simply how that internal method is reachable from outside its module. On the first test in a sandbox the initializer attaches the owner itself, the state is past `INITIALIZED`, and the extra call is skipped.

Callers have to set things up before the Application exists for the reset to fire. That is why `store` becomes internal: a new `storeSession` helper uses it to write the signed-in flag and the access token in advance. The analytics and tracker sync tests switch from `useSession` to `storeSession` before starting. `debugMenuFromTheSplash` also has to create its `AppStarter`, which stores the settings, before calling `getApplication`. Other callers of `getApplication` that run ahead of `storeSettings` probably still need a look.

The test to pin this down is the tracker one: leaving the app stops the process lifecycle and triggers the sync, even when another start ran earlier in the same sandbox.